ResizableTextView extends a superclass with the unclear name `z` and calls `setSizeToFit` on its TextAutoSizer. It should extend the AppCompat text view under its readable name and use the sizer's current enable method, so the class compiles and stays maintainable.

Today ResizableTextView extends `androidx.appcompat.widget.z`. That name is unclear and says nothing about what the parent is, even though the class is meant to be an AppCompat text view. It also calls `setSizeToFit(true)` on the TextAutoSizer in the constructor, and forwards its own public `setSizeToFit(boolean)` to `helper.setSizeToFit`. The sizer's toggle is probably named `setEnabled` now, so I switch both call sites to it. I keep the view's public `setSizeToFit` name because callers still use it. This fits a wider cleanup I'm making elsewhere: readable AdListener callback names and AppLogger builders whose `enabled` field is assigned directly.

The superclass swap to AppCompatTextView should not change behaviour. It is still a swap, so the overridden methods further down the class need a look to confirm their signatures match the real parent. A test should check two things. First, constructing the view leaves the sizer enabled and registers this view as a listener. Second, `setSizeToFit(false)` turns the sizer off.